In the agreement-transfer screen, the two text labels that read "协议数量"/"可卖数量" and "买入数量"/"卖出数量" are held in fields whose names and comments describe unrelated things (an average volume and a period-over-period volume). This misleads anyone reading the buy/sell switching code. The names should say what the labels actually show, and the code around them should drop needless noise, with no change in behaviour.

When the agreement type switches, this listener toggles the agreement, price and largess layouts. It sets the two labels to "协议数量"/"买入数量" for buying, or "可卖数量"/"卖出数量" for selling. In the buy case it also passes the selected ware's WAREID to tradeSubmitter, but only when selectedWare is not null. The activity declares the two label views as xiNumView and buyNumView, with comments about 昔均量 and 环比量, which say nothing about what they show. I am renaming them to numLabelView and tradeNumLabelView. I am also fixing their field comments and their findViewById lookups in the activity. The layout ids tv_xi_num and tv_buy_num stay as they are, so no resource changes are needed.

While I am in this code, I want to drop the (String) cast on selectedWare.get("WAREID"). selectedWare is probably declared as a map of strings, so the cast adds nothing. I still need to confirm its declared type, because otherwise this will not compile. The null guard stays. Before the ware list loads, nothing is selected and setWareId must not be called. A test should check that each radio choice sets the expected pair of label texts, and that switching to buy with no ware selected does not call setWareId.